Every activity that shows an interstitial repeats the same teardown in onDestroy: dismiss the progress dialog and unregister its ad-load callback. Each keeps its own MediationManager field only for this. The cleanup should be shared and behave the same everywhere, so leaked callbacks or dialogs are avoided.

Today this activity stores the manager passed into its interstitial setup in loadEventManager, solely so onDestroy can call getOnAdLoadEvent().remove(adLoadCallback). onDestroy also dismisses progressDialog when it is showing. The same block is copied across many activities with small drift. SecondActivity also nulls its fields. TeamSquadsAcActivity names the field adManager. I'll route onDestroy through one shared call that takes only the dialog and the callback, and drop the per-activity manager field and its assignment.

Because the shared routine gets no manager, it has to find the one the callback was registered on. I still need to confirm that it resolves to the same instance the activities pass into their setup code. If it does not, the remove quietly does nothing. It must accept a null callback, since onDestroy can run before the interstitial is set up. It must also accept a null or hidden dialog. A test should check that after destroy the callback no longer gets load events, that a showing dialog is dismissed, and that destroying early does not crash.